On the fine waiver list, scrolling to the end fetches the next page, but the new rows do not reliably appear. The list can even fall out of step with its data. Each fetched page should show up below the existing rows, without resetting what is already on screen.

In the paging callback, the code updates `cursor` and `mHasNext` and appends the page to `mFineWaiverList`. When `currentPos` is not 0, it then only calls `notifyItemChanged(currentPos)`. The RecyclerView is never told that the item count grew. So the appended rows are not laid out, and its view of the count disagrees with `getItemCount()`, which can lead to inconsistency errors later. The fix is to take the list size before `addAll` and then announce an inserted range from that size, with a count equal to how much the list grew.

I prefer this to `notifyDataSetChanged`. That would drop animations and rebind every row, including the last one, which starts the next fetch, so it could set off another request. I keep the existing `notifyItemChanged(currentPos)`. An empty page gives a range of 0, which does nothing. I leave the `currentPos == 0` branch through `setListOfConcession` alone for now. It probably still swaps in a fresh adapter, as the admission list used to do, and that deserves a look.

A test should page once and check that the adapter's item count equals the first page plus the fetched rows.